Web pages from the domains the account server lists for JavaScript access are treated as untrusted. The embedded web view trusts only pages on the account server's own host, so the help and partner pages the server whitelists get no rights. They should be fully trusted, together with their subdomains. Look-alike hosts such as one that merely ends in the same letters must stay untrusted.

Today the score in UwsScoreManager gives -1 to any scheme other than http or https, except about and javascript, which get 0. For a web URL it parses the host of the account server's web URL from AccountUrlProvider and returns SCORE_TRUSTED only if the page host equals it, ignoring case. Every other web page gets 0. The login's JsDomainsWhiteWork already stores the server's domain list in shared preferences under KEY_DOMAINS, probably as a comma-separated string, but nothing here reads it. So I read that list through SPreferenceCommonHelper with BaseApp.mContext. A host matches an entry if it equals the domain or ends with a dot plus the domain, both lowercased. Plain suffix matching would let "notexample.com" pass for "example.com", which is why I require the dot. Empty entries are skipped, so an empty or unset preference trusts nothing extra. A URL with no host now returns 0 early, and I compare host against trusted in that direction so a null trusted host is harmless.

Reading preferences needs BaseApp.mContext, so the test has to call BaseApp.init. It should put "example.com" in the list and assert that a subdomain of it is available and "notexample.com" is not. Afterwards it clears the value so the rest of the test, and other tests, see no listed domains.